The generated binding classes, starting with the premium purchase screen, register themselves on the root view under a project-local tag holder. They also implement the click callback under a method name that does not match the interface the other bindings use. The goal is for them to use the standard data binding tag id and the common click callback method name, so they compile and behave like the rest of the binding set.

Right now PremiumBuyBinding3 stores itself on the root view with `BindingTags.dataBinding` from a `bindinglib` import. It implements `ClickHandler.ClickCallback` through a method named `onCallbackClick`. The sibling bindings are moving to the library's `androidx.databinding.library.R.id.dataBinding` tag and to `onClick(int, View)` as the callback name. This class therefore probably no longer overrides the interface method, and it ties itself to a tag holder the others are dropping. Lookup of the binding from its root view should use the same id the data binding library itself reads. So I switch the tag and drop the `bindinglib` import, rather than keeping a local alias that points at it.

I rename the method to `onClick` and keep its body unchanged. The branch on source ids 1 to 3 still has to line up with the three `ClickHandler` instances created in the constructor. The comments that still say "onCallbackClick" should be reworded. The `@Override` annotation will catch any remaining mismatch with the interface at compile time. A test should pin down that looking up the binding from its root view returns this instance, and that each listener dispatches to the matching branch.